The About Us screen for customers never shows the "new version available" tip, even when the app-update check finds a newer release. The update callback has no handle on that tip view on this screen, so users are not told an update exists.

Today AboutUSOfCustomerActivity.initView binds versionView from R.id.ivMore, titleView, and the item views and layouts, but nothing binds R.id.tv_new_ver. The app-update callback probably reaches into the activity's public fields to show the tip, so with no field it has nothing to make visible. The sibling About screens (AboutUSActivity, AboutUsActivityWT, AboutUSActivitySYZ) are getting the same fix. I'll add a public View field named titleText, assigned from R.id.tv_new_ver, matching the field name in AboutUSActivity. I type it as View rather than TextView because the callback only toggles its visibility. I'll also import android.view.View.

One thing still needs a check: that this activity's layout really contains tv_new_ver. If it doesn't, findViewById returns null and the callback must cope with that. The naming differs between screens: this one and AboutUSActivity use titleText, while WT and SYZ use newVersionTip. So whatever reads these fields has to match each screen's name. A test should open this screen with a newer version reported and check that the tip becomes visible, and that it stays hidden when the app is current.